The fixed deposit withdrawal screen cannot load its settlement and termination rates, rating a gold loan does not reach the rating service, and the transaction-limit addresses drift from the main ones. Withdrawal, loan rating and limits should each use the right server address.

In Settings, getLoanRatingUserId reads a stored "loan_rating_user_id" value instead of returning an endpoint, so submitting a loan rating goes nowhere useful. I'll return the base URL plus "/gold-loan-rating". getTransLimitBaseUrl and getTransLimitUrlSuffix build their own "/trans-limit-base" and "/trans-limit" paths. I'd rather have them delegate to getTransactionLimitUrl and getTransactionLimitPath so there is a single source for those paths. I still need to check that both of those return what the callers expect, a full URL and a path suffix.

The withdrawal rates screen, ActFdWithdrawRates, passes getAccessToken where it needs a rates address. I'll add getFdSettlementRatesUrl ("/fd-settlement/rates") and getFdTerminationRatesUrl ("/fd-termination/rates") next to getCoronaStatUrl, and have the two calls use them. Tests should check that tvSettlementAmt fills in during withdrawal and that rating loan LN7000 with four stars records "4".